Font weights in the poll options UI are passed as unclear static fields on qt2 (lj, ll, lJ), and the same fields appear across other screens: joined links, filter sheets, game status, stream cards, read receipts and gift sheets. Nobody reading the code can tell which weight each one means, so checking or adjusting emphasis is guesswork. The weights should be written in a self-describing form wherever they are used, so the intent is obvious at the call site. On-screen rendering should stay the same: semibold, normal and bold text should look exactly as they do now.

In the poll options composable, three weight decisions lean on qt2. The option label's body style is copied through av8.l with votedByMe choosing qt2.lj or qt2.ll. The percentage label is drawn by xt8.I with qt2.lj. The question title, rendered by ComposeWidgetsKt.RichTextBlock on top of titleMedium, uses qt2.lJ. Those names carry no meaning, and the lj/lJ pair is easy to swap by accident.

Other screens show how the fields map. There a local typed FontWeight is initialised from qt2.lj or qt2.lJ, and qt2.li is passed in StreamCard. From how these weights are used, I read lj as semibold, lJ as bold, ll as normal and li as medium. I should still confirm the ll-to-normal reading against qt2's initialisers before relying on it. With that mapping I can call the standard Compose accessors on FontWeight.Companion (getSemiBold, getNormal, getBold, getMedium) directly. The alternative is to keep qt2 and give its fields better names. But that still routes every call through a project-specific holder, while the Compose companion values are already canonical and shared. I will add the FontWeight import where a file lacks it.

Nothing else about the calls changes. The av8.l mask 16777211, the xt8.I flags 196608 and 65498, and the typography picks such as bodyLarge, labelLarge and titleMedium all stay as they are. Only the weight argument is swapped. Each replacement must be exactly equal to the old value, so the FontWeight carries the same weight and Compose sees no change. After the swap, qt2 may still have users in files I haven't covered. I need to look before deciding whether its fields can go.

A test should pin down the poll option label. It must be semibold when votedByMe is true and normal when it is false. The percentage should be semibold and the question bold. A screenshot or a semantics check on the text style, comparing against the current rendering, is the most direct way to catch a mis-mapped field.